TableName's accessors for its left-hand table, join, table function and server are named getOptionA through getOptionD. That says nothing about what they return, so join flattening, formatting and the nested-query rewrite are hard to read and easy to get wrong. They should carry names matching the fields they expose, with no change in behaviour.

Right now TableName exposes left, join, function and server through getOptionA, getOptionB, getOptionC and getOptionD. Callers have to remember which letter is which. In CriteriaResolver, the place that rebuilds a table as a NESTED_QUERY passes all four through the constructor alongside the alias, node and subquery. There the opaque names make it hard to check that each argument lands in the right slot. The fix is a plain rename to getLeft, getJoin, getFunction and getServer, which mirrors the fields they return. I'm not adding new getters next to the old ones, because keeping both sets would leave the confusing names in use.

Every caller has to switch in the same change: the formatter's join and function branches, the join flattening in SelectNode, and the rebuild in CriteriaResolver. Any other users of the old names still need a search across the project. The constructor's argument order stays exactly as it is, so behaviour does not change. I'll also reword the comment to say "part" rather than "option". Existing tests for join formatting and for the nested-query alias replacement should still pass unchanged. A useful check is that the rebuilt table keeps its left, join, function and server values.